When the reader is closed while a reaction is still being posted, the "Tepki gönderilemedi." toast appears as though the post had failed. Closing the reader is not a failure, so no toast should appear. Genuine request failures should still show the toast.

ReactionPoster's suspending post wraps postChapterReaction in a try and catches Exception, and that catch shows the toast. When the reader goes away, its coroutine is cancelled and the suspended call throws CancellationException. That is an Exception, so the broad catch treats it as a failed request. It shows a toast against a finishing activity and also swallows the cancellation instead of letting it propagate.

I'll put a catch for CancellationException ahead of the general one and rethrow it. That keeps structured cancellation intact and skips the toast, while real failures still reach the existing handler. The alternative of checking isActive inside the broad catch would still swallow the exception, so I'm not using it. The comment saying an exception shows the toast needs rewording to "a failed request." The same pattern is probably in the other catch-all handlers that run in the reader's scope and need the same guard. A test should check that cancelling during the post shows no toast and propagates cancellation, and that a thrown IOException still shows the toast.